When the background query for the Ideres list fails or finds no matches, TextolistActivity only logs a warning and the loading indicator (lnProgresso) keeps showing forever, so the user appears stuck waiting. When there is nothing to show, the progress indicator should go away.

Right now doInBackground assigns listaIderes from queryBuscaIderes() on the worker thread, then posts to the UI thread. When results are usable, that branch calls finalizaRecuperacao(). Otherwise the else branch only writes the "Tipatis NÃO encontradas" warning through Logcat.w. According to the comment above the assignment, a failed query gives null and an empty result gives an empty list. In both cases no adapter is set and lnProgresso stays visible, which looks like endless loading.

The fix is small. Inside that same runOnUiThread else branch, I set lnProgresso to View.GONE after logging, so the view change happens on the UI thread. I don't route this through finalizaRecuperacao, because that path probably assumes there is a list to show. The comment has to change as well, so it says the indicator is hidden instead of left visible. The catch block probably needs a look too, to see whether an exception also leaves lnProgresso showing. A test should check both a null result and an empty result: lnProgresso ends up GONE and no adapter is set.